In GDPRActivity, the local variable names for layout parameters are misleading. In createLayout, the parameters for the full-screen root layout are named as if they belonged to the progress bar. In createProgressBar, the progress bar's own parameters have a vague name. Readers can easily confuse which params go with which view. The names should match the view each set configures, and behaviour should not change.

createLayout builds a RelativeLayout with MATCH_PARENT in both dimensions and applies those params to the layout. It then sets a translucent dark background and adds the progress bar. The local holding those params is called progressBarLayoutParams, even though it describes the root layout. Meanwhile createProgressBar creates WRAP_CONTENT params, adds CENTER_IN_PARENT, and assigns them to progressBar under the name progressLayout. That name reads like a layout container rather than a set of params. Someone scanning either method could reasonably think the progress bar is being sized to match its parent, or that the two methods share an object.

I'll rename the root layout's local to layoutParams and give the name progressBarLayoutParams to the progress bar's params, where it is accurate. These are method-local variables, so nothing outside the two methods refers to them and no other code needs updating. The constructor arguments, the CENTER_IN_PARENT rule and the setLayoutParams calls stay as they are, so the view hierarchy and appearance stay the same. I won't hoist the params into fields or share a helper. That would change structure for no gain. No new test is needed beyond confirming it compiles and the progress bar still shows centred over the overlay.